The reminder formatting code passes an opaque number, 65556, as the DateUtils flags, and its comment says it formats the "time" when it shows a date. Readers cannot tell what is displayed. The code should state its formatting intent plainly, with identical output.

Today ReminderDateTimeFunc returns null for a null reminder and otherwise calls DateUtils.formatDateTime with the literal 65556. That value is the OR of FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, so the output is an abbreviated-month date with the year and no time of day. The class comment calls this "time", which misleads. I will write the three named DateUtils constants ORed together and fix the comment to say date. The value stays 65556, so behaviour does not change. The null check and the Context argument stay as they are.

I am not renaming the class. Its name suggests date and time while it formats only the date, and that mismatch is unclear. Renaming would touch its callers, which I would need to check first. The sibling ReminderDateFunc needs the same cleanup, using FORMAT_SHOW_TIME in place of 1. A test should check that both flag expressions equal the old literals and that a fixed timestamp formats the same as before.